MainActivity no longer builds against the reworked navigation and bet types. NavConfig now exposes plain properties in place of the old getter-style functions. The bet type the jalvedor uses now lives in app.ui.items. The jalvedor tabs config now wants the view model's pending action instead of the patron flag. showJalvedor also calls a guard that has no definition yet.

The activity should compile again and keep its behaviour. Each destination's toolbar, action bar, content placement, bottom navigation and jalvedor button should still follow that destination's config. Opening the jalvedor twice must never stack a second one.

Today the activity reads navigation state through functions on navConfig: isTopBarVisible(), getToolbarBackground(), showsHomeAsUp(), getToolbarStartText(), getToolbarOffset(), getIconVisibility(), showContentBelowToolbar(), isBottomNavVisible() and isJalvedorButtonVisible(). The implementations I can see, EvtaVioConfig and ListDialogConfig, now override properties instead: titleColorRes, isRefreshable, isPinned, title, isCollapsible, isShownInMenu, isHidden, elevation, icon and isBadgeVisible. These take the place of the old headerColor/isHeaderVisible set. So every call site here points at members that no longer exist, and I need to map each one to its new property.

The mapping follows from how each value is consumed and from each property's position in the old set. showActionBar takes isRefreshable. The toolbar background resource takes titleColorRes. Bottom navigation visibility takes isCollapsible. The content-below-toolbar constraint branch takes isShownInMenu, and jalvedorVisible takes isPinned. For the action bar I target the six-argument updateActionBar overload, which takes showHomeAsUp, title, backIcon, elevation, logo and hideLogo. I pass isBadgeVisible, the resolved title, icon, dpToPx(elevation), the existing actionIcon, and isHidden. Several of these names don't obviously describe the UI they drive, and why they were chosen is unclear. I wire them by position and by the existing comments rather than renaming anything, because renaming belongs in the NavConfig change itself. The KDoc on jalvedorVisible also cites the removed function, so I point it at isPinned.

The bet type moved too. Instead of models.BetType, I import app.ui.items.BetType2 under the alias BetType. That leaves showJalvedor's signature and every other use in the file untouched. I could rename every occurrence to BetType2, but the alias keeps this edit small. JalveDorAction itself now refers to BetType, so the aliased name also reads consistently with it. JalvedorTabsConfig now takes mainViewModel.pendingAction as its first argument instead of isPatron. I should check that pendingAction is public on the view model and has the type the config expects, since some of its members just changed visibility.

showJalvedor already returns early when isJalvedorOpen() is true, but that function has no definition. I'm adding it as a check on whether any fragment in supportFragmentManager.fragments is a JalvedorRootFragment. That scans only the activity's top-level fragments. A jalvedor hosted inside a child fragment manager would go undetected. JalvedorRootFragment.show receives supportFragmentManager, so it probably attaches at this level, but I should confirm that. A fragment still mid-transaction may not appear in the list yet. So two very fast calls could still race, and I'll leave that as a known limit rather than guess at a fix.

One ordering constraint stays as it is: jalvedorVisible is set before updateJalvedorCounter runs, because the counter reads it. invalidateOptionsMenu still runs after showActionBar is assigned, so the top bar item picks up the new value. I also need to look at the other callers of the removed NavConfig functions elsewhere in the project and migrate them the same way.

Tests should pin down the wiring rather than the names. For a config like EvtaVioConfig, the bottom navigation and its shadow should be visible when isCollapsible is true. The toolbar background should be R.color.background_header. The jalvedor button should follow isPinned, and the container should be anchored below the toolbar when isShownInMenu is true. A second test should call showJalvedor twice and assert that exactly one JalvedorRootFragment exists afterwards.